The Alipay cert dialog test presses the dialog's Sure button with a direct programmatic click. That skips how a real user tap reaches the view, so the test could pass even when a user's tap would not work. It should press Sure the way a user's tap would, like the other job tests do now.

Right now the test shows the cert status dialog, checks that the Alipay layout and divider are GONE, and then calls performClick on tv_sure. It then asserts the sure callback ran once and the dialog reference is null. performClick runs the click listener no matter whether the view is shown, enabled or reachable. So the test pins down the listener wiring, not whether a tap on the button works.

The other tests are switching to StartRunner.tap for the same kind of press, so I'm using it here for tv_sure too. That keeps one way of pressing buttons across the suite. StartRunner.tap probably sends the press the way a user's tap would; I still need to check what it requires of the view. The assertions stay as they are: sure is 1 and certStatusDialog is null afterward. The only extra thing this file needs is the StartRunner import.